The effects shader gets the camera view's width under the name for height and its height under the name for width. Any effect that depends on the aspect ratio comes out stretched or misplaced whenever the view is not square. The "scale" setting also never reaches the shader, and the filter's textures stay allocated after it is destroyed. Each value should reach the shader under its own name, and the filter should clean up when it goes away.

In the draw path, the filter sends Var.cursHeight to the location named wid and Var.cursWidth to hei, while the setup reads cursHeight from getHeight() and cursWidth from getWidth(). The two values are simply crossed, so the fix is to pair width with wid and height with hei. I could swap them at the point where cursHeight and cursWidth are read instead, but that would leave those field names meaning the opposite of what they say. The scale uniform has a separate problem. Setup stores the result of glGetUniformLocation("scale") in scale itself, which probably overwrites the filter's scale value with a location, and the code never calls glUniform for it. I'll keep the location in its own scalepos field and send scale with glUniform1f next to clock.

In onDestroy I'll delete the Texture array with glDeleteTextures, guarding against null in case setup never ran. Nearby code also needs attention. TextureManager should bind the external OES texture before setting its parameters, not after, and ShaderManager's test compile should delete the shaders it creates. A test should record int uniforms by name through a GLES20 shadow, use a view whose width and height differ so a swap can't hide, and check that wid gets the width and hei gets the height.